The custom time bar still implements an interface and listener with unclear one-letter names (P and Q, with methods a, c, d, e). The rest of the player controls now use the named Media3 types (Player, Player.Listener, TimeBar), and the component listener that receives scrub events now implements TimeBar.OnScrubListener. The bar has to plug in as a real TimeBar so the controls can hold it and register that listener. Listeners should also be removable. Drawing, scrubbing and update timing must behave exactly as they do now.

Today TimeBarView extends View and implements P. It keeps a CopyOnWriteArrayList of Q listeners. It stores position, buffered and duration, and calls invalidate after each setter. The position setter ignores updates while a scrub is in progress. The update-delay method returns Long.MAX_VALUE when the bar's width in dp is zero or the duration is not positive; otherwise it returns the duration divided by that width. Touch handling works like this. On down it starts scrubbing, moves the position, asks the parent not to intercept, and fires the start callback. Move is ignored unless scrubbing; otherwise it updates the position and fires the move callback. Up and cancel both clear scrubbing, but only up moves the position, and both fire the stop callback with the canceled flag.

The need comes from the surrounding code. ControlView now holds a TimeBar field, and ComponentListener implements TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop. A bar that only implements P can no longer be handed to them. So TimeBarView should implement TimeBar itself, its listener list should hold OnScrubListener, and every method should carry its real name: addListener, setPosition, setBufferedPosition, setDuration, getPreferredUpdateDelay. The three dispatch loops have to call the named callbacks. The two-argument a becomes onScrubStart, b becomes onScrubMove, and the three-argument a becomes onScrubStop.

The TimeBar contract probably asks for more than P did: detaching listeners, key time and key count increments, and ad group times. I will implement removeListener for real. CopyOnWriteArrayList already makes a removal during a dispatch loop harmless. The rest I will leave as documented no-ops, not invent behaviour for. This bar does not respond to keys, because ControlView handles the media keys itself, and it draws no ad markers. A wrapper or adapter class around the old P would be the other route, but it keeps the unclear names alive and adds a layer for no gain.

The edge cases stay as they are and should not drift. The position is not overwritten from setPosition while a finger is down. A cancel leaves the position where the last move put it and still reports stop with canceled set to true, and ComponentListener relies on that to clear ControlView's scrubbing flag without seeking. A move that arrives without a preceding down returns false. The update delay stays at Long.MAX_VALUE for a zero width or an unknown duration.

A test should attach an OnScrubListener and feed down, move and up events. It should check the callbacks arrive in order as start, move, stop with canceled false, and carry the touched positions. A second run ending in cancel should give stop with canceled true and keep the last move position. A removed listener should receive nothing. A setPosition call during a scrub should not change the drawn position. getPreferredUpdateDelay should return Long.MAX_VALUE at zero width or zero duration, and duration divided by the width in dp otherwise.